The book listing adapter is hard to read. Its constructor parameters are named after the activity (buy_Sell, buy_Sell2, activateList), and in getView the seller-name view is called "title". A throwaway HashMap is also allocated for every row. Readable names would make the adapter easier to maintain, with no change in behaviour.

Today BookListingAdapter takes a Buy_Sell, an Activity and an ArrayList named buy_Sell, buy_Sell2 and activateList. The second parameter is used only to get the LAYOUT_INFLATER_SERVICE, and the list holds the book rows, so I'm renaming them buySell, context and bookList. In getView the TextView bound to R.id.pName gets map.get("name"). That is the seller, not a title, so it becomes sellerName. The map is currently created with new HashMap and then overwritten right away by the cast from items.get(position). I'll just declare it as the cast.

This is a naming and cleanup pass, and I'm applying it to other classes in the same spirit, such as the timetable adapter and the response handler. It's not a redesign. I'm keeping the raw ArrayList and the unchecked cast rather than introducing generics, because the list is filled elsewhere and typing it would ripple into callers. Behaviour should be identical: the same keys "book", "name" and "mob", and the same views. Nothing new needs testing beyond checking that rows still show book, seller and number.